The bundle keys for native commands are typed as bare string literals on both ends. "id", "operator", "rssi_high" and "rssi_low" are written once when the command is sent and again in the RSSI offload start and stop handlers. A typo or rename on one side goes unnoticed, and the handler silently reads null or 0. The sender and every receiver should share one definition of each key so they cannot drift apart.

Today the RssiOffloadStart handler reads p.getString("id"), p.getString("operator"), p.getInt("rssi_high") and p.getInt("rssi_low"). The RssiOffloadStop handler reads p.getString("id"). The sending side builds the bundle with the same literals, typed separately. Nothing ties the two together. A mismatch gives no error, only quiet defaults. Bundle.getInt returns 0 for a missing key, and here 0 means "keep the file thresholds." A misspelled rssi key would therefore just disable the override without anyone noticing.

I want the keys defined once, per command, in the connector's command types, with the sender and the agents both using them. This handler should then refer to KEY_ID, KEY_OPERATOR, KEY_RSSI_HIGH and KEY_RSSI_LOW. That also means the keys live with the command that owns them. A shared constants file would lose that, since the same names like "slot" or "subInfo" recur across several commands. The constant values must equal the old literals exactly, including the odd "subInfo" spelling, so nothing changes at runtime. The NAT keepalive, data call, IMS dereg and WLAN handlers need the same treatment. I should probably still check how these unqualified names resolve in each class. A test should build a bundle through the sender and confirm each handler reads back the same values.